The logout result code 123 is a bare number in several places. SettingsActivity returns it, HomeActivity checks it, and two tests hard-code it. The places could drift apart silently. The screens and tests should all refer to one shared definition of this "logged out" result, so they stay in sync.

HomeActivity already has a private constant for the value SettingsActivity returns after logout, set to 123. SettingsActivity still calls setResult(123) in both logout paths: the success listener, and the error branch where DefaultErrorHandler has not taken over. The comment beside those calls also names 123. AppLaunchTest feeds 123 into receiveResult, and SettingsActivityTest asserts 123 as the result code. Nothing ties these literals to HomeActivity's constant, so changing it would break the handshake without any compile error.

Since HomeActivity is the consumer and already owns the constant, I'll make it public rather than define a new one elsewhere. SettingsActivity then imports HomeActivity and uses the constant in both setResult calls, and the comment changes to match. Both tests reference the same constant. The value stays 123, so behaviour doesn't change. The tests still pin down that sign-out finishes with that code and that HomeActivity finishes when it gets it.